The calculator screen's start button should run the full tax calculation through the shared click listener, but that listener still refers to view-model fields, result fields and dialog parameters by names the calculator no longer uses. Its deduction logic cannot be wired to the real screen state, and several of its names describe the wrong deduction. Monthly mode also still demands a work-months entry it never uses. I want the listener to read and write the calculator's current state so every deduction toggle, preset and dialog works. Monthly mode should calculate without asking for work months.

The listener's `when` on `actionId` drives every calculator row. It flips toggles, applies presets, opens input dialogs, and on `TAX_START` builds a `TaxInput` and a `CalculationResult`. It reads state such as `childToggle`, `extraDeductionEnabled`, `housingRentEnabled`, `rentSmallCity`, `specialDeductionEnabled` and `elderlyCount`, and it calls `hasRequiredInputs()` and `hasCommonInsurance()`. The fragment and view model it talks to use `infantCareExpanded`, `childEducationChecked`, `homeLoanChecked`, `homeLoanShared`, `continueEducationChecked`, `elderlyOption`, `canCalculate()`, `isSingleInsurance()` and so on. The other handlers and `CalculateInputHandler` are being moved to those names as well. Until this file matches, the fragment cannot route its start button here and has to call `viewModel.calculate()` directly.

Some of the old names also describe the wrong thing. The block behind `housingRentEnabled` adds 500 or 1000, which are the home-loan amounts, and the fixed rent amounts of 1500, 1100 or 800 sit behind `housingLoanEnabled`. So I map by meaning, not by spelling. `housingRentEnabled` becomes `homeLoanChecked` and `rentSmallCity` becomes `homeLoanShared`. `housingLoanEnabled` becomes `rentChecked`, which still reads `rentAmount` with a fallback of 1500. `specialDeductionEnabled` becomes `continueEducationChecked`, and its two sub-flags become `continueDegree` (400) and `continueCertificate` (300). The action constants such as `TAX_HOUSING_RENT_1500` and `TAX_ELDER_SUPPORT` keep their names because other code dispatches on them. I rewrite only the comments so they describe what each branch actually sets.

I could add a second calculate path in the fragment, but that would duplicate the deduction arithmetic. Keeping one listener that reads live view-model state keeps the arithmetic in one place. Beyond the field names, `CommonInsuranceType.fromIndex` becomes `fromValue` over `insuranceType`. The result fields become `afterTaxIncome`, `totalIncome` and `chartCenterText`. The dialog flags become `allowDecimal` and `isCustom`. The three result builders for annual, monthly and bonus get the same field renames.

Monthly mode is the one behavioural change. It ignores work months, so when `calculateMode` is `MONTHLY` I force `months` to 1 instead of parsing `workMonths`. That way an empty months field no longer trips the "请输入有效的工资和月份" toast. The fragment hides the work-months row in that mode to match. The guard moves to `canCalculate()`, which probably accounts for this too; I should confirm it doesn't still require `workMonths` in monthly mode. The fallback chains stay as they are. An entered count wins over the preset count, which wins over 1. A null `elderlyOption` is read as 1. Null toggles count as off.

Elsewhere, the fragment needs a `reset()` that forwards to the view model, and its start button has to pass the right action id to this listener. The elderly custom-count dialog now goes through `CalculateInputHandler(this, 8)` instead of an inline lambda. What handler 8 stores for empty input, and how a stored 0 would fall into the `else` division branch, still needs a look.

Tests should cover these cases. Monthly mode with no work months should produce a result. Two children, not split, should deduct 4000. Choosing `TAX_HOUSING_RENT_1100` should set `homeLoanShared`, add 500, and clear `rentChecked` and `rentExpanded`. Rent with no amount chosen should add 1500. An elderly option of 2 should add 1500 and 4 should add 750. The `_EXTRA` actions should flip only the expanded flags, leaving the checked flags and the deduction unchanged.